Age calculations are off by one around birthdays in leap years. The current code compares day-of-year numbers, which shift after February in a leap year, so a person can be reported a year younger or older than they are on or near their birthday. Ages should follow the calendar month and day.

In TravelValidator the age is the difference in Calendar.YEAR. A year is then taken off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. This fails when exactly one of the two years is a leap year. Every date after February 29 has a day number one higher in a leap year. Take someone born on March 1 of a leap year, which is day 61. On March 1 of a common year today is day 60, so they are still counted a year short on their actual birthday. The reverse happens too: a birth on March 1 of a common year is counted as reached a day early on February 29 of a leap year. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, gets rid of the leap-day shift.

For a February 29 birth, the new check counts the birthday as reached on March 1 of a common year, and on February 29 itself in a leap year. This helper probably has copies elsewhere, so each one needs the same fix. A test should pin down a March 1 birth against a common-year March 1 and the day before, an exact birthday, and the leap-day case.